The need-auth / drug-notify dialog router still carries its navigation flow typed as the old NavAction. The other routers are moving to the shared Navigation type, so this one should follow and plug into the same app-wide navigation stream. Its flow also needs to be reachable from outside the class.

NeedAuthAndDrugNotifyRouterBase takes a private MutableSharedFlow<NavAction> and emits into it, probably including SimpleBackAction and SuccessNotifyProductNavAction. Sibling routers are switching their flows to MutableSharedFlow<Navigation>, among them BottomSheetBundleInfoProductCartDialogViewModelRouterBase, RegionRouterBase and DisableWorkerModeRouterBase. MainActivityReDesignViewModel now also receives MutableSharedFlow<Navigation>. If this router keeps NavAction, it no longer shares the injected flow type. I swap the import and the generic parameter to Navigation. I drop the private modifier so the flow is a public property, the same as the bundle-info router.

Keeping a separate NavAction flow with an adapter would split navigation into two streams, so I am not doing that. I still need to confirm that SimpleBackAction and SuccessNotifyProductNavAction are Navigation subtypes, otherwise the emits won't compile. The DI module that builds this router needs a look too. A test should check that the router's methods emit the expected actions, in order, on a Navigation flow.